Paging in the browse screens loses or skips pages. On the "more albums" screen, a pull-down refresh quietly advances the page counter, so the next footer pull jumps past a page. In search results, a page the server fails to answer is counted as fetched and never asked for again. With no network, a footer pull shows the "请先设置网络" tip but leaves the footer stuck loading. Play history also cannot be saved because its table is never created. Each pull should fetch exactly the next missing page, and the footer should always become usable again.

In MoreIndexActivity the page counter starts at 1 and is raised at the top of both the footer and the header runnables. The footer raise happens before the connectivity check, so an offline pull burns a page number. The header refresh does not fetch anything; it only stamps the update time. Even so, it raises the counter, so a header refresh followed by a footer pull asks for page 3 and page 2 is never shown. SearchTagClassActivity has the same problem in another form. Its handler runs page++ for every response, including null and empty ones, so a failed page is skipped for good. In the offline branches of MoreIndexActivity, SearchTagClassActivity and MyPubProClass, the code shows a toast and returns without calling onFooterRefreshComplete. The footer label therefore probably stays on "加载中..." and the next pull cannot start.

The counter should stand for the page the next footer pull asks for. It should move only when a page actually brings rows. I will drop both pre-request increments in MoreIndexActivity and raise page inside mHandler when the album list is non-empty. In SearchTagClassActivity I will move page++ inside the branch that has a non-empty data list. Another option is to keep the early increment and undo it on failure. That spreads the bookkeeping over every failure path, and it still leaves the header refresh wrong, so counting on success is simpler. Each offline branch also gets onFooterRefreshComplete, so the footer goes back to "上拉加载更多". The doc comments on the counters need rewriting to match.

Separately, DBSqliteDao's addHistory, deleteHistory and findHistory use a tigerjoys_history table that DBOpenHelper never creates. It has to be created in onCreate, and also in onUpgrade, since existing installs run only onUpgrade. I will use CREATE TABLE IF NOT EXISTS. That way an install that somehow already has the table keeps its rows, and nothing in that path drops it.

The tests need to pin down all of this. In moreAlbums, after the first 16 albums, a drag down at the top must show "松开后刷新" and then an "更新于:" stamp. An offline footer pull must leave the count at 16. After that, the real footer pull must reach 25, which only happens if page 2 was requested. If the counter had been bumped, the grid would get the next page instead, or nothing.

For the offline case I want a helper that saves the ConnectivityManager's active network info, sets it to null through the Robolectric shadow, and pulls the footer. It should then wait for the label to return to "上拉加载更多", assert that the latest toast is "请先设置网络", and restore the network in a finally block. I will also call it in the category test after the grid reaches 14. That screen is probably MyPubProClass, which needs a look. There a stuck footer would break the header drag that follows.

For search, I will turn the server down, pull, and wait for the footer to reset. Then I bring the server back in a finally block, pull again, and expect 14 rows. That only works if the failed page is asked for again. Last, after the search-history clearing checks, addHistory with a video URL from the test server followed by findHistory must return true. That proves the history table exists on a fresh database.